The settings screen, UrlServerActivity, still builds on the old shared base activity and on utility and config classes from the old common and melmetro packages. The rest of the app is moving to the standard AppCompat activity and to the reorganized AppConfig and AppUtils. Until this screen moves too, it is the one holdout tying the project to the old packages. Bring it in line with the others. Behavior must not change: the model title, the saved orientation, and the rule that shows the general button only when config is loaded and XSPUGENB is "1" all stay as they are.

Right now UrlServerActivity extends HostActivity from the base package. It imports AppConfig from common and AppUtils from melmetro. It writes the chosen orientation to AppUtils.orientation before setResult and finish. It formats the device model for the title with AppUtils.formatText. It decides whether generalButton shows by checking that AppConfig.activeModules is non-empty and that AppConfig.getSetting("XSPUGENB") equals "1". The sibling screens are already moving to androidx AppCompatActivity, app.core.AppConfig and app.almelio.AppUtils. That leaves this file still compiling against packages the project is retiring.

The fix is to switch the superclass to AppCompatActivity and re-point the imports. Each call then maps to its counterpart in the new classes. The orientation field becomes screenOrientation, and SceltaMelmetroCarichiLocazioni already reads that same field when it calls setRequestedOrientation, so the value this screen writes is the one other screens pick up. formatText becomes normalizeCode, which the adapter also uses for article codes. activeModules becomes entries, and getSetting becomes getConfig, which other screens already call for XSPUSMOV. I could keep small bridging shims in the old packages instead. But the other files are dropping those packages entirely, so shims would only delay the cleanup.

I still need to check a few things. Anything this screen inherited from HostActivity has to exist on AppCompatActivity or be provided elsewhere. The @SuppressLint for commit() and the SharedPreferences reads stay the same. One edge case is getConfig returning null for a missing key, since the .equals call would then throw. I should also confirm that normalizeCode formats Build.MODEL the way formatText did. A test should pin down three things. generalButton stays GONE when entries is empty. It becomes VISIBLE only when XSPUGENB is "1". The orientation chosen here reaches AppUtils.screenOrientation before the result is returned.